When a RecyclerView adapter with stable IDs is wrapped in the load-more footer adapter, the wrapper reports no stable IDs. RecyclerView then loses item identity across updates, so change animations and view reuse behave as if IDs were never provided. The wrapper should pass the inner adapter's stable IDs through unchanged.

The wrapper takes a footer layout and an inner adapter. It forwards view types to the inner adapter and reports TYPE_FOOTER for the footer position. It never overrides getItemId and never calls setHasStableIds. So RecyclerView sees the wrapper as having no stable IDs, whatever the inner adapter does. I want to mirror the inner adapter's hasStableIds() in the constructor and forward getItemId for every non-footer position. The footer needs an ID of its own that will not clash with real items, and Long.MIN_VALUE is an unlikely choice for a real ID.

setHasStableIds throws once observers are registered, so it has to run in the constructor, before the wrapper is attached. The flag is read only once, at that point. The inner adapter cannot toggle its own flag later, because the wrapper registers an observer on it in the constructor, so the wrapper cannot fall out of step. NO_ID is -1, so it stays distinct from the footer value. A test should check three things: hasStableIds matches the inner adapter, item IDs pass through at each position, and the footer position returns the reserved value.